The hand-kept factories in the recent-orders and order-info DI code implement a Factory interface from the feature's own package, not Dagger's, so they do not plug into the component the way Dagger factories do. The SeldeTorRepositoryImpl factory also still asks for a RecentMerchantsLocalDataSource as its second dependency, which no longer matches what the repository is built from. These factories should use Dagger's Factory, and the repository factory's dependencies should line up with the repository's constructor again so the graph compiles and resolves.

Today SeldeTorRepositoryImplFactory implements com.albevo.feature_recent_orders.di.Factory. It holds four providers: the SeldeTorApi, a RecentMerchantsLocalDataSource, a LocationRepository and a CoroutineContext. create and newInstance take the same four in the same order. The comment in newInstance says those arguments follow the repository constructor's order. Because the second slot is typed as RecentMerchantsLocalDataSource, the factory can't call the constructor if the repository now expects a mapper there. I probably need to confirm against SeldeTorRepositoryImpl that app.orders.OrderMapper is the type in that position. The order-info factories and the module provider classes import a same-named local Factory too, so the fix applies across those files, not only this one.

I'll switch the import to dagger.internal.Factory everywhere the local one is used. I'll also retype the second provider and the second newInstance parameter to OrderMapper in the field, the constructor, create and newInstance. I'll keep the names localDataSourceProvider and localDataSource so the argument order in create and newInstance stays exactly as the comment describes; renaming them isn't needed for the fix. Keeping a local Factory and adapting it would leave two parallel abstractions. Once nothing imports the local interface, it can probably go, but that still needs a look.

The module provider classes call SeldeTorModule.Companion methods that are now provideIoContext and provideRecentOrdersApi, so those call sites must follow the new names. The module itself and any get() overrides that aren't touched here still need checking. A test should build the repository through the factory with real providers, to pin down that the argument order and types match the constructor.